The DI modules no longer compile against the updated device-service and location/weather library APIs. The device service now exposes country code, sales code and SKU type through getter methods, apparently with nullable results for the codes. The weather static policy and the location provider constructors also renamed their parameters. The Hilt providers need to be brought in line with those APIs so the app builds and wires the same objects as before.

Today `provideWeatherLineOrderPolicy` reads `deviceService.countryCode` as a property and picks Korea, Japan or China policies from it. `provideWeatherStaticPolicy` reads `countryCode`, `skuType` and `salesCode` the same way. It then builds the static policy with named arguments `cpType` and `linePolicy`. The device service now offers `getCountryCode()`, `getSalesCode()` and `getSkuType()`. The policy constructor now expects `activeCp` and `lineOrderPolicy`. So every one of these call sites has to switch.

The static policy needs non-null strings, so I'm asserting with `!!` on country and sales code instead of defaulting. Silently substituting an empty country would pick the wrong active CP. I'd rather fail fast at injection time, though that crash risk on devices returning null still needs a look. Salesless SKUs still get "" as before. The `when` in the line-order provider can take a nullable value directly, and null falls to whatever the else branch does.

AppModule has matching renames, done alongside:
- `delegationProvider` for the Sec location and geofence source providers
- `interpretGeoCode` for the geocode argument

A test should check that the right line policy comes out for KR, JP and CN, and that the sales code is empty unless the SKU is SIM-based.